The splash screen code is hard to read and draws lint warnings. The two image-load listeners check for an event with a bare magic number (3), so a reader cannot tell which event they react to without opening the image loader. The file also casts every view lookup by hand and casts int bitmap sizes to double where Java widens them anyway. The wanted outcome is splash code that names the load-finished event plainly and drops needless casts. The splash flow must behave exactly as it does now: same images shown, same stats, same listener cleanup.

Today both image event listeners in the splash code, the one for the default GIF and the one for the splash image, compare the incoming type with the literal 3. Only on that value, and only when the URL matches their own, do they act. The GIF listener then unregisters itself from the shared ImageMagician. The splash-image listener builds its extraInfos map. Nothing near those checks says that 3 means "load done". The comment above the first listener mentions a "type 3 event", and the meaning has to be inferred from that.

I want the comparison to read as what it is, so I'll compare against ImageMagician.TYPE_LOAD_DONE. Before relying on it, I need to check that the constant exists on ImageMagician and that its value is exactly 3. If the value differs, the listeners would quietly stop matching. The GIF listener would then never unregister, and the splash stats would never be recorded. Another option is a private constant in this file, but the event codes belong to the loader. Keeping the name next to the other event types is better than copying the number here. The comment above the first listener still talks about "type 3". It would read better if it named the load-done event instead, though that is wording only.

The rest of the work removes casts the compiler no longer needs. With a compile SDK of 26 or later, findViewById is generic on both Activity and View. Assigning its result to an ImageView, TextView, AvatarImageView, DecorationRelativeLayout or ViewGroup lets the type be inferred. That covers welcomeScreenView, fullScreenImageView, welcomeGifView, logoAvatarView, skipButton, the avatar and decoration views, the nickname TextView, and the content ViewGroup taken from the decor view. In the bitmap scaling helper, getWidth and getHeight return int, and assigning them to double widens them implicitly. The explicit (double) casts add nothing, and the arithmetic against standardHeight and standardWidth stays the same.

One edge case matters. For the three image views fetched inside the try block, the cast still happens at the assignment, because the generic method inserts it there. A wrong view type would therefore still throw ClassCastException inside the try and still be logged by the existing catch. The lookups outside the try, such as logoAvatarView and skipButton, fail the same way they do now. A missing id still yields null, as before, so skipButton.setOnClickListener behaves no differently. I should confirm the module's compile SDK really is at least 26. Otherwise the cast-free lookups will not compile.

Elsewhere, the sibling video splash activity has a comment that still names loadVideo as the method reached after the null splashInfo check. That is probably stale and should name playAssetVideo. It is worth fixing alongside this, because it is the same kind of misleading text. No other call sites should need to change, since nothing public in this file changes shape.

A test should pin down that the load-done event still drives both listeners. Firing the event with the default GIF URL should unregister the GIF listener. Firing it with the splash image URL should still produce the extraInfos-based report. An event of any other type, or a non-matching URL, should be ignored. If practical, a check of the bitmap helper with a known bitmap size would confirm that the scaled dimensions match what they are today.